The stream that forwards written bytes into the log is not covered by any test. It should be verified that writes collected before a flush end up as exactly one log entry, that a second flush with nothing new produces no extra (empty) entry, and that the logged text starts on its own line. Without this, regressions in SOAP message logging could go unnoticed.

LogOutputStream already exists in the util package and takes a log4j Logger plus a Level. Going by the behaviour I want to pin, it probably buffers bytes from both write(byte[]) and write(int) and emits them on flush. I have not checked how it handles a flush with an empty buffer, or how it formats the message. The risk is twofold. A second flush could log an empty entry and clutter the protocol output. A change to the formatting could drop the leading line break that keeps the XML readable after the logger prefix. I add a test in XtaServiceSoapTest because it already receives CapturedOutput and uses AssertJ, rather than creating a new test class.

The test logs through a logger named de.ixnotec.xta.test.app.soap.Test at INFO. It writes a byte array and then a single byte, flushes twice, and closes via try-with-resources. The abbreviated logger name d.i.x.t.a.s.Test is an assumption about the console pattern that I should confirm. Splitting the output on it with limit -1 must yield two parts, which means exactly one entry, so neither the double flush nor the close adds another. The output must also contain ": " followed by a newline and then <a>eins</a>!. That pins both the line break and that single-byte writes join the same buffer.